On the member grade screen, a failed page request only gets logged. The load-more footer stays stuck in its loading state and the user has no way to retry. A null product list on a later page can also break the append. Failures should show a retry option, and empty pages should be handled cleanly.

Right now getServiceDatas' onFailure only calls LogUtils.v. mPageIndex is left alone on failure, so a retry would ask for the same page, but nothing tells memberProductAdapter that loading stopped. The footer likely keeps spinning and no further load-more fires. I'm adding memberProductAdapter.loadMoreFail() there. The adapter then shows its failure footer, and tapping it retries the same mPageIndex. The doc comment needs to say that too.

On success with mPageIndex greater than 0, addData gets body.getProductList() directly. If the server sends a null list, that append probably breaks. I'm guarding it with a null check and leaving setNewData on page 0 as it is, since a null there presumably just clears the list. The existing full-page check after this still decides whether load-more continues. Whether it handles a null list still needs a look. The same two fixes go into RedPacketActivity, ChangeAreaListActivity, BalanceDetailActivity and PointStoreActivity. A test should check that a failure calls loadMoreFail without advancing mPageIndex, and that a null later page doesn't crash.